The common binding list adapter still builds on the older header and item contracts from the `lists` package. The sticky-header support and item abstractions are being consolidated under the `adapters` package: the binding delegate interface, the `Diffable` item contract, the header item marker and a generic sticky adapter contract. This adapter should work with those shared contracts so the old `lists` ones can go, while keeping its existing binding and header behaviour unchanged.

Today `CommonBindingListAdapter` imports `HeaderAdapter`, `HeaderItem`, `Item` and `ItemBinder` from `lists`. It implements `HeaderAdapter` through `isHeader`, `bindHeader` and `getHeaderViewType`. A position counts as a header when its item is a `HeaderItem`, and header binding and view type just delegate to `onBindViewHolder` and `getItemViewType`. The `adapters` package now has `BindingDelegate`, a Kotlin interface over `Diffable` with `bind`, an `inflater` property and `itemClass`, plus `HeaderItem` extending `Diffable`. I want the adapter on those. Rewriting every reference in the class would be noisy, so I import `StickyAdapter as HeaderAdapter`, `Diffable as Item` and `BindingDelegate as ItemBinder`. That keeps the class body readable and keeps the diff to the contract changes.

The sticky contract is generic over the view holder type, so the adapter implements `HeaderAdapter<RecyclerView.ViewHolder>`. This matches the existing `bindHeader(holder: RecyclerView.ViewHolder, i)` signature, with its unchecked cast to `BindingViewHolder`. The contract's members are named `isHeaderPosition` and `getHeaderType`, so I rename those two overrides and leave their bodies alone. `bindHeader` keeps its name. Every item binder and item class used with this adapter now has to implement the `adapters` interfaces; I still need to check those callers. A test should confirm that a `HeaderItem` at a position is reported as a header, that a plain item is not, and that the header type equals the item view type.